The detailed review layout no longer builds against the updated review model. The rating item now exposes its name and rating under plain accessor names, and the movie detail's overall rating comes back as a boxed number, not a primitive. The layout has to compile again and behave as before. Attribute and actor rows are still filled from the review summary's attribute ratings. Missing ratings still default to the movie's overall rating as a whole number. Fractional item ratings are still truncated. Until this is fixed, the review screens cannot ship.

DetailedReviewLayout builds three kinds of entries. Movie attributes come from the movie detail and from extra attributes. Actor entries are StarProfile objects keyed by equality. More attributes come from the summary's attribute ratings. Every entry gets a default rating in attributeRatings or actorAttributeRatings only when no rating is stored for it yet. There are two sources for that default. Attributes from the movie detail, the extra attributes and star profiles use movieDetail.getOverallRating() directly, as an int. Attributes from rating items use (int) ratingItem.getRating2() and read their names through getName2(). The same name accessor also drives the check that builds the temporary list of summary attributes missing from the movie detail's own attributes.

The model has moved. RatingItem now offers getName() and getRating(), and getOverallRating() probably returns a wrapper type such as Integer or Double. An int-valued map can no longer take it without an explicit conversion. The sibling views change their RatingItem calls the same way. They include ReviewCineScoreView, ReviewProgressLayout, ReviewCrewReviewLayout and CastReviewLayout. So I am adapting the callers to the model, not adding old-name shims to RatingItem. Shims would keep two names alive for the same data.

For the overall rating I call intValue() at the three places that put a default, so the maps stay keyed to int values. The (int) casts on getRating() stay as they are. A rating of 3.7 still becomes 3, as the existing comment says, so stored values and the labels and colours later derived from them do not move. One edge case needs a look. A boxed overall rating can be null, and intValue() would then throw. Before, a primitive could never be null. I will check whether the model guarantees a value, or whether a movie detail without a rating can reach this code. If it can, that path needs a fallback. The equality-based lookup for StarProfile is not touched. A fresh profile is still built for each rating item and matched by name and image link.

A test should do three things. First, seed a summary whose movie detail has an overall rating and some attributes, and check that each attribute defaults to that rating as an int. Second, feed rating items with fractional ratings and check that they truncate, not round. Third, check that an attribute already present keeps its earlier rating instead of being overwritten. It is also worth covering that summary attributes missing from the movie detail's attributes end up in the temporary list. Finally, a case with a null overall rating should pin down whatever behaviour we settle on.